The daily sales summary in the sale receipt screen stores its count and total amount in local variables named in all caps, CNT and TAMT. That reads like constants and breaks Java naming conventions. These locals should use ordinary lower-case names, and the screen should behave exactly as it does now.

In the success callback, the code pulls the "Data" map out of the response. It reads "CNT" with MapUtils.getIntValue and "TAMT" with MapUtils.getDoubleValue into the locals CNT and TAMT. It then formats TAMT as currency into txtSaleDayAmount and appends the count unit string to CNT for txtSaleDayCount. The all-caps local names copy the server's key names, but in Java they look like static final constants. Linters flag them, and readers may be misled.

I am renaming only the two locals, to cnt and tamt. The map key strings "CNT" and "TAMT" have to stay as they are, because they match the response fields. The existing comment stays too, since it talks about those keys and MapUtils returning 0 for a missing key or null map. Both locals are used only inside this lambda, so nothing else needs to change. A test should confirm the amount and count text are unchanged, including the zero fallback when Data is missing.